The clipboard monitor presenter's two entry points have misleading names. One is called as if it takes raw clipboard text, but it actually adds a host to the ignored domains. The other suggests generic URL handling, but it shows and shortens the links the user selected. Rename them to say what they do, so callers and readers aren't misled.

Right now handleClipboardText(host) takes a host, not clipboard text. It parses Pref.ignoredDomainsString as a JSON list with Gson and appends the host if it is absent. handleClipboardUrls(links) calls view.showUrls and then works on the links the user ticked in the dialog. The contract's doc comment repeats the wrong story: it says raw text and an extracted URL list arrive separately. That mismatch is the whole problem. Behaviour is fine, but the names hide it.

I'll rename the pair to ignoreHost and shortenLinks in the Kotlin presenter, the Java contract interface and its doc comment. I'll also update the two call sites in ClipboardMonitorActivity: the positive action of the host-options dialog and the multi-select dialog. I'm keeping both as separate methods rather than merging them, because they have different inputs and effects. Bodies stay untouched, including the lowercase host passed in and the list that is never cleared. Other callers probably don't exist, but I'll check for them. Tests should confirm that ignoreHost still skips duplicates and that shortenLinks still reaches view.showUrls.